When a hot splash ad is rendered with a valid container and view but the supplier returns no ad item, the host never hears anything. The view is added but stays hidden, and no callback fires. The host should get an onNoAD error, like the missing-container case, so it can move on instead of waiting.

Right now renderAd adds the view and then returns quietly when adItem is null. It only leaves a comment saying the view stays unbound. Meanwhile, the pre-draw listener registered in the constructor calls startCountdown and showAd(adItem) on the first draw either way. So with no item, a countdown may start and showAd is handed null, while the listener never gets a failure callback. The fix is to report through notifyNoAd with error 40218 and "没有广告，建议过一会儿重试", the same code the missing-container path already produces. I'm reusing that code rather than inventing a new one so callers handle both the same way. I also guard the pre-draw work on adItem being non-null, but the listener must still remove itself after the first draw.

The existing test should also check the second path. It builds a real container and view, uses a HotSplashAdSupplier that returns null, idles the main looper so the first draw happens, and asserts that the only callback is onNoAD, with no exposure or countdown callbacks.